Several local names and parameters in MainActivity are unclear or misleading, which makes the code harder to read and maintain. The Bundle in onCreate is called A_Bundle instead of the usual savedInstanceState. The Intent in the Wi-Fi settings dialog is called startActivity, which clashes with the Activity method of that name. The SDK level is held in i, and the dialog in ad. These should get descriptive names, with no change in behaviour.

In onCreate the Bundle parameter is named A_Bundle and is passed straight to super.onCreate. In the dialog's positive-button click handler, the Intent is a local called startActivity. The handler sets it either to an ACTION_WIRELESS_SETTINGS intent, when the API level parsed from Build.VERSION.SDK is above 10, or to an explicit com.android.settings.WirelessSettings component with the VIEW action. It then passes it to startActivityForResult on the cast context. A local that shares its name with an Activity method is easy to misread. The API level sits in a bare i, and the created AlertDialog is ad.

I am renaming only: savedInstanceState, settingsIntent, sdkVersion and alertDialog. I am not changing the version check itself, even though Build.VERSION.SDK_INT would be the more obvious choice. The comparison must stay exactly "greater than 10" so that older devices still go to the explicit component. Every use of each local is inside the same block, so I can update each one in place. The existing comment already explains the level-10 cutoff and still reads correctly.

This is part of a wider naming cleanup. OMProxy's constructor parameter, which shadowed the MainActivity type, becomes activity. The OMAdManager listener callbacks switch from b and s to available and adId. Nothing outside these method bodies refers to the renamed locals or parameters, so no callers change. There is no new behaviour to test. A build plus a quick check that the settings dialog still opens the wireless screen and stays up when touched outside is enough.